The chat style message parser accepts packets that are too short. Its up-front length checks assume a smaller fixed header than the fields it actually reads, so a truncated packet can get past the checks and the parser then reads beyond the end of the buffer instead of returning null. I want every length check to reflect the true fixed size of the message, so that a short packet is rejected cleanly.

Parser checks dataMinLength before it reads anything, and again after each variable-length field: after the one-byte destUserIdLen, and after the two-byte contentLen and dataLen prefixes. Each check adds the lengths read so far to a fixed base of 26. When I add up the fixed-width bytes the method consumes, meaning the chatlog id, the length byte and prefixes, and the fixed fields between the dest user id and the content, I probably get 29. With a base three bytes short, a packet that ends inside the extra data or its length prefix passes the checks. The next byteArrayToShort or fromByte call then indexes past the end of the array and throws, when it should return null.

The smallest correct fix is to raise the base to 29 in all four checks, including the comment, so they stay consistent. I considered checking against the running offset i plus the next field's width, since i is already tracked and that would avoid a hand-counted constant. But it would restructure every check. Keeping the current cumulative-base pattern and correcting the number is easier to review. The destUserIdLen < 0 style guards cannot fire after abs, and I am leaving them as they are. I should also confirm whether dataMinLength compares with >= or >, because that decides whether 29 is exactly right.

A test should build a well-formed message whose length is exactly 29 plus the three variable lengths and check that it parses. The same message with its last one, two or three bytes dropped should return null rather than throw. A zero-length content and extra data case is worth pinning too.